The helpdesk view models (assigned issues, my issues), the request list view model and the contract task view model still rely on in-house wrappers for observable state, string helpers and logging, with names that are hard to read and a state holder that does not match the standard lifecycle-aware Android type. I want these view models to expose their state as standard Jetpack LiveData and to use clearly named string and logging utilities. Filtering, search, counts and click events must behave exactly as they do now. This matters because screens and tests should observe state through the usual lifecycle tooling.

Right now AssignedIssueViewModel declares all of its state as ObservableValue fields. That covers the issue lists (assignedIssue, selectedAssignedIssue, searchedAssignedIssue), the counts, the category filter with its previous-selection copy, the current and "previs" status toggles, and selctedStatusHeader. The constructor builds each one empty. String comparisons go through AppStringHelper (equalsNonEmpty, containsIgnoreCaseStrict, containsCaseSensitive), and onIssueItemClicked logs through Logger5. MyIssueViewModel, RequestListViewModel and ContractTaskViewModel follow the same pattern. The wrapper names say little, and ObservableValue is not the lifecycle-aware type that fragments and data binding normally observe.

I plan to switch the field types and constructors to androidx.lifecycle.MutableLiveData and point the helper imports at StringUtils and AppLogger. I am keeping this a mechanical rename on purpose. The two large status predicates in the category filter are duplicated between the "0" (All) branch and the named-category branch, and the comment says those copies must stay identical. Extracting a shared predicate is tempting, but mixing it into a type migration would make behavioural drift hard to spot. I will change only the class names and leave every condition exactly as it is, so the SLA/FRT/ATAT logic and the Closed/Archived exclusions keep their current meaning.

The riskiest part is whether the semantics match, not the renaming. MutableLiveData.getValue() returns null until something is set. The filter code unboxes isSlaSelected.getValue() and the other Boolean toggles directly, and it calls getValue().size() and getValue().add() on the lists. So it depends on every toggle and list being initialised before filtering runs, and I still need to check that the init path sets them and whether ObservableValue behaved the same way. MutableLiveData.setValue also has to run on the main thread. Any repository callback that currently sets these fields from a background thread would need postValue instead, and I need to look at the callers for that. The code also mutates list contents in place through getValue(), for example in selectedAssignedIssue.getValue().add(...) and in setSelected on categoryFilter items. That does not notify observers under LiveData, so the behaviour should match only as long as the code keeps calling setValue where it does today.

In RequestListViewModel, fields such as selectionMode and bulkEnabled are typed as the observable wrapper but built as SingleEventLiveData. For that to compile after the switch, SingleEventLiveData probably has to extend MutableLiveData, so its base class needs a look along with any other place that relies on ObservableValue-specific methods. The StringUtils and AppLogger classes must provide the same static methods the call sites use, including getStringResource, which RequestListViewModel calls when the class loads. Views, adapters and binding layouts that observe these fields need checking too, although binding should accept LiveData directly.

No view models beyond the four I know about change. I will search the project for leftover references to the old three names so that none remain half-migrated.

For tests, I want to pin down the filter results with InstantTaskExecutorRule. An issue with FRT=1, ATAT=0 and status "Assigned" should appear under Assigned and First Response but not under SLA. Closed and Archived issues should be excluded from the breach filters but included under the close filter. The named-category branch should give the same status results, restricted to matching category names. I also want onCategoryCancelClick to restore the previous selection and its selected flags, search to match on issue id or title without regard to case, and onIssueItemClicked to set selectedPostion and emit ISSUE_ITEM_CLICKED once.